The download progress code and the HTTP interceptors around it are typed against classes with unclear short names instead of the standard OkHttp and Okio types. That makes them hard to read and to extend. I want them written against the standard types, with progress reporting and cancellation behaving as they do now.

ProgressSource extends l_2, takes a B in its constructor and passes it to super, and overrides read with a g_2 sink and a byte count. From that usage, these are probably a forwarding source, a source and a buffer. I'll switch to okio's ForwardingSource, Source and Buffer. The body of read stays as it is. While the static ProgressResponseBody.downloading flag is off, a read still answers -1, and every read, including the final -1, still goes to the body's listener. Only the signatures and imports change.

This can't land alone. ProgressResponseBody builds ProgressSource from body.source() and wraps it with Okio.buffer, and ProgressInterceptor wraps the response body, so both need the same move to the okhttp3 and okio types or the constructor won't match. A test should read a known buffer through ProgressSource and check that the byte counts reported to the listener add up to its length and end with -1. It should also check that clearing the flag makes the next read return -1.